This composable callback class, which serves three call sites, still refers directly to the library's composer type, the library's changed-flags helper, and library graphics and vector types. The rest of the lambda classes in the package have moved to the project's own composer abstraction and flag helper. Because of the mismatch, this class no longer lines up with what its target functions (ChatVideoPage, renderBubble and the material `a` call) expect. It should pass the composer and changed masks in the project's own types, with the same three variants and the same fixed masks, so it builds and behaves like its sibling lambdas.

Today `invoke` switches on `variant`. In each branch it casts `obj` to the library `Composer`, casts the stored `owner`, `resource`, `content` and `action` fields to the types its target needs, and calls that target with a fixed changed mask run through `RecomposeScopeImplKt.updateChangedFlags`: 24577 for ChatVideoPage, 1 for renderBubble, 114822145 for the default material call. The comment above the first call already calls this the adjustFlags argument, so the code and its own documentation disagree. The neighbouring lambda classes now cast the composer to `ValueConverter` and get their masks from `ComposeUtils`, so this file is the odd one out.

I will cast `obj` to `ValueConverter` in all three branches and swap the flag helper for `ComposeUtils.adjustFlags`, which matches the existing comment. The mask constants stay exactly as they are, because each one belongs to the parameter layout of its target. The comment above the first call warns to keep its mask in step if the target's parameters change, and nothing here changes those signatures. I am not reworking the switch or splitting the class. The three variants and their field casts stay the same, so callers that build the class with a given variant are unaffected.

Dropping the library imports means `Brush` and `ImageVector`, which are still used in casts, must resolve to types the project provides, probably in the same package. I still need to confirm that. I also need to check that `ComposeUtils.adjustFlags` exists and transforms the mask the way the old helper did. Sibling files call `ComposeUtils.updateChangedFlags`, so the two names may or may not be the same operation. The fully qualified `androidx.compose.material3.v` reference in the default branch stays. The signatures of ChatVideoPage, renderBubble and `v.a` have to accept `ValueConverter` in the composer slot, which probably means they change alongside this file.

A test should build the class once per variant and call `invoke` with a stub composer. It should check that each branch reaches its intended target, that it passes the same composer instance through unchanged, and that it passes the mask the helper produces for 24577, 1 and 114822145 respectively. Any variant value other than 0 or 1 should still land in the default branch.